At 50 to 74 combo, a hero's blow does far more than it should. That tier is meant to multiply damage by one and a half. Instead it adds one and a half times the damage on top of the base, which makes the blow two and a half times as strong. That is more than the 75 tier's doubling, so the reward curve runs backwards. The 50-combo blow needs to land at one and a half times the base, below the 75 tier. A test should hold it there.

In PlayerUnit's combo scaling, the 75-and-up branch doubles damage with a shift. The 50 branch does `damage += damage * 3 / 2`, which yields 2.5× the base. The lower tiers add a fraction: a third at 30, and the 20 tier is handled further on. The 50 tier was meant to be a plain 1.5× multiplier, and the `+=` turned it into an addition. The fix is `damage = damage * 3 / 2`. I keep the integer form so rounding matches the other tiers. I don't rewrite it as `damage += damage / 2`, though the two round the same on odd values.

For the test, the existing crit-and-combo case in PlayTest already sets up a blow by hand. It places the monster 12 pixels in front of the hero, sets animId, sets the crit stat in `stats[8]`, writes `comboTicks` by reflection, taps FIRE and runs three frames. I'll pull that into a helper taking the monster, the crit rate and the combo count, and returning the hp lost. Then the test can strike twice. First, 100 crit at 20 combo, as today. Then, after 30 frames to let the first swing finish, 0 crit at 50 combo.

The second blow must land between attack×3/2 and attack×109/100×3/2+1. That keeps the same random spread the first assertion allows. With the old code it would fail well above the bound. I'm also setting the monster's hp to 3000 so two hits can't kill it and skew the measured difference. Zero crit keeps the doubling out of the second blow.